The assistant chat test checks the layout of the user's question row but says nothing about the answer that follows it. We want coverage that the reply appears, holds the expected text about "选择“群发消息”", and that its content sits directly under its timestamp. This guards against layout regressions in answer bubbles.

Right now the test finds the row holding the asked question. It climbs from the view up to the direct child of messages(). Then it checks that the avatar iv_doc_photo is beside the question and that the row stays compact relative to the avatar height. Nothing looks at the assistant's reply. If the answer were missing, had the wrong text, or had its content drifting away from its time label, the test would still pass.

I'll take the next child of messages() after that row as the answer. I use indexOfChild(row) + 1 rather than searching by text, because the reply should come right after the question. First I assert that texts(answer) contains "选择“群发消息”". Then I assert an exact pixel relation: the top of tv_content equals the top of ask_insert_time plus its height, both measured with at(). An exact equality pins down "right under" more tightly than a tolerance would. No production code needs to change.